The import of com.dorratec.lib_core.Http.BaseResult sits right after the package line, ahead of the android imports, in this login activity and many other files. It looks like it was pasted in mechanically. It should sit with the other com.dorratec imports so the import blocks stay tidy and consistent across the project.

Right now the file's first import is com.dorratec.lib_core.Http.BaseResult, placed above android.annotation.SuppressLint and the rest of the android group. Further down is a third-party block: butterknife, com.chad.library adapters, com.google.gson.Gson, then the com.dorratec.parentjiangbei imports. The same out-of-place line shows up at the top of many activities, a fragment and a utils class. That suggests a bulk insertion that prepended it without regard to grouping. It does not change compilation. It is only noise, and it makes later import diffs messy.

For this file, I move the BaseResult import down to sit just after Gson and before com.dorratec.parentjiangbei.R. That keeps the lib_core reference beside the app's own packages. I'm not re-sorting the whole block, because a full reorder would touch unrelated lines and make the cleanup harder to review. The other affected files get the same one-line move. There is nothing to test beyond the project still compiling.